When the app runs under the Robolectric driver, it stops making progress as soon as the main looper goes quiet. Server calls from the app's HTTP client are still running on background threads at that point, so their answers never reach the screen. An "idle" command can also give up early instead of letting the app run for the time asked. The driver should treat the app as busy while server calls are in flight. Idling should keep the app live for the whole requested time, as a device would, so screens show real server data.

Right now settle() loops until maxMs. On each pass it counts the app as busy only when the main ShadowLooper is not idle, or when follow() reports a screen change. Once nothing has been busy for more than 700 ms it breaks out and draws a frame. The "idle" command simply calls settle with the number it was given. The problem is that the app's network work goes through APIManager's AsyncHttpClient, which runs on its own thread pool. While a request is outstanding the main looper can look completely idle, so settle decides things are quiet and stops. When the response later posts back to the main thread, nobody is pumping the looper. The same early exit cuts an "idle N" short long before N ms have passed.

I'll add a calling() check and OR it into the busy flag. It reflects on APIManager's private "client" field, takes the client's getThreadPool(), and, if the pool is a ThreadPoolExecutor, reports whether getActiveCount() is above zero. If the field can't be reached, or the pool is some other kind, it returns false, so settle falls back to its current behaviour instead of throwing. A simpler option would be to lengthen the 700 ms quiet window, but that is only a guess at server latency and it slows every quiet step. Asking the pool directly tracks the real work. getActiveCount is approximate, and there can be a brief gap after a worker finishes but before it has posted back. The next looper idle will probably cover that, though it is worth watching.

For "idle", I'll repeat settle in chunks of at most 500 ms until the wall-clock deadline, so timers and polling keep running for the full time. The session entry point also needs to wait for the splash to move off SplashActivity on its own before it reads commands. A test should check that a screen fed by a delayed server response shows that data after settle, and that "idle N" takes at least N ms.